The log screen, like the other activities, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module fails to compile. The title bar, back button and log rows need to resolve against the standard generated ids so the screen builds and works again.

Today `initView` calls `findViewById` with `R.ViewId.title_layout`, `R.ViewId.m_title_tv`, `R.ViewId.m_back_iv`, `m_al_log_ll`, `m_log_ll`, `m_clear_ll` and `anchor_ll`. The aapt-generated `R` class nests view ids under `id`, so `ViewId` is not a member it provides, and these lookups probably break the build. The fix is to point each reference at `R.id` and keep the same names. I could add a `ViewId` alias class instead, but that would hide the mismatch. It would also not work in `switch`/`case` labels or ButterKnife annotations elsewhere, which need the real generated constants.

The same rename is needed across the project. DubActivity, MakeActivity, OrderActivity, RttActivity and ContactActivity_ViewBinding use `R.ViewId` in `findViewById`, `case` labels, `@BindView`, `@OnClick` and `findRequiredView`. OrderActivity also needs its SmartRefresh imports moved to the `com.scwang.smart.refresh.layout` package. The layout XML still needs a look to confirm every id name exists. The real test is that the project compiles and that the log screen's back button and the four rows reach their handlers.